The branch list in ChaptersFragment, like many adapters across the project, is typed as the opaque `l4.c_2`. That name hides what the class is, which makes the adapter code hard to read and maintain. Every reference should name the real adapter class, AsyncListDifferDelegationAdapter from adapterdelegates4.

Right now this fragment imports `l4.c_2` and builds its `branchAdapter` lazily as a bare `c_2()`. Other adapters and helpers also extend or take `c_2`: ChapterAdapter, ContentDelegateSet, DelegateList, TeamAdapterDelegates, FilterSpanSizeLookup, ReaderScrollListener, HeaderDelegate and several nested adapters. HeaderDelegate even calls it through the short method `c(...)`. The type is plainly the adapterdelegates4 AsyncListDifferDelegationAdapter, which is already used beside its dsl view holder. So I will swap the import and the declared type rather than add a typealias, which would only keep the odd name around.

In this file the change is the import and the `branchAdapter` declaration and constructor call. The lazy setup stays the same. This has to happen in the same step as every other file that still uses `c_2`, including turning `c` into `setItems` in HeaderDelegate, so nothing is left pointing at the old type. Other uses of `c_2` members such as `c` may exist elsewhere and still need a look. A full build is the real test. A quick check that the branch list still fills with items after `setItems` would confirm the behaviour has not changed.